The speech-recognition engine-state code no longer fits the rest of the project. Session helpers such as model-name lookup, cache-file lookup and phase changes now live in the shared session utilities. The processor exposes its context under a new name, the cached model field has been renamed, and the job state's completion signal is now the channel. This code should build again and behave as before.

Today resolveEngineState calls processor members directly. It uses c.currentModelName(), c.getCacheFile(modelName), c.appContext and c.updatePhase(...) to move to NotDownloadedState when the cache file or model info is missing, and to DownloadedState when a loaded transcriber's fingerprint no longer matches. It also writes modelInfo into the state copy. stopTranscription waits on session.channel.awaitCompletion(). The surrounding code has moved. SpeechSessionUtils now owns getCacheFile, taking the processor and a nullable model id, and it reads processor.context. The action handler completes the JobState through channel.complete(Unit). So this file has to go through the same helpers. That means SpeechSessionUtils.currentModelName, SpeechSessionUtils.getCacheFile, c.context for AsrModelCatalog.resolveModelInfo, and SpeechSessionUtils.startRequest in place of updatePhase. The state field becomes cachedModel, and the wait becomes session.channel.await().

I keep the logic itself the same. The null check on cacheFile or modelInfo still returns NotDownloadedState. The fingerprint mismatch still moves to DownloadedState. The model is still released before waiting on the channel and joining the job. Because getCacheFile accepts a nullable id, a missing model name probably just ends up as a null file and the not-downloaded path. It still needs a check that currentModelName and startRequest exist in SpeechSessionUtils with these signatures. A test should pin down three things: the not-downloaded result when no model file is found, the downgrade to downloaded when the fingerprint changes, and that stopTranscription returns once the handler completes the channel.